Two tests in OaMentionTemplateTest repeat the same setup word for word. Each creates an OA template on the server, waits for the created template's ID, builds a bundle with the template ID and style 12, and opens the journal page (648). Because the block is copied, a change to how the journal page is reached, such as a different style, key or page number, has to be made in both places, and the copies can drift apart. The setup should exist once, so each test states only the template it needs and what it checks.

Right now the test that builds a template with one NotNull field and the test that adds a shift field with DropDownItem entries each end their setup the same way. They call NetOAControl.POST_TEMPLATE_CREATE with the TemplateCreate route, companyID and the template, then read Result.TemplateID from ServerLogin.await(events, OATemplateCreate.Response.class). Next they put "key_templateid" and "key_style" = 12 into a Bundle and call open(648, bundle). Only the template differs between the two. The tests then look up frg_work_oa_base_template_layout and wait until the child count matches: 1 in the first test, 2 in the second.

I'll move those steps into a private method that takes the WorkHomeUIBean.WorkModuleTempLateBean and returns the opened FragmentActivity. It declares throws Exception because the await can throw. I'm keeping the template construction in each test, because the field definitions are what make the tests differ, and a shared builder would hide what each test checks. I'm also not passing the style or page number as parameters. Both callers use 12 and 648, and a parameter nobody varies adds only noise. I'll name the method after what it opens rather than after the server call. Then the test body reads as "create this template and show it", which fits how the ScoreServerTest cleanup pulls its repeated score construction into a helper.

Behaviour must not change. The same request goes out with the same arguments, the helper awaits the same response, and the page opens with the same bundle keys and values. The events and companyID fields the helper reads are the same ones the inline code used, so nothing about state or ordering shifts. Both tests keep the view lookups and waits that follow. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the setup identical.